The device-add activity exposes several overlapping ways to do the same things. Steps are reached through both `switchToStep` and `goToStep`, and passwords through both `setRouterPassword` and `setApPassword`. Fragments call these inconsistently. The API should have one step-navigation method and one password setter, so every fragment uses the same calls.

At present the Doss password fragment calls `setRouterPassword` after saving the password for the current SSID, then shows the WPS step. Its back handler calls `switchToStep(LINK_DEVICES_SEARCH, false)` when no UPnP devices exist. Other fragments call `switchToStep`, `goToStep` or `setApPassword` for the same purposes. The duplicate entry points make it unclear which one is correct, and they could drift apart. I am folding navigation into `showStep`, in both its one-argument and boolean forms. Password setting goes into `setWifiPassword`, and `setSelectedApItem` becomes `setApItem`. Here I am only replacing call sites, so behaviour must stay the same.

The boolean argument has to carry over exactly, whether `false` or `true`. Callers that passed no flag keep the one-argument form. It still needs a check that the activity's `showStep` overloads keep the same defaults the old methods had. Every remaining caller across the project must be updated, or the build breaks. A test should confirm that back with no devices still reaches device search, and that the saved password still reaches the activity before WPS.